Snackbar messages across the app are shown with raw numeric durations (0, -1, 1, 2), and some of those values are not real Snackbar durations. Messages such as the success notice after saving an emergency contact may therefore flash and vanish, or last an unexpected length. Every Snackbar should use one of the standard short or long durations. Success and informational messages should stay visible long enough to read, and error messages that used the short duration should keep it. Anyone reading a call should be able to tell how long the message will show.

In AddContactActivity, every call to AppUtils.showSnackbar passes a bare int as the duration. Most pass 0, showErrorMessage passes -1, and showSuccessAndClose passes 1. Elsewhere, EmergencyContactFragment passes 2 for the contact-limit message. AppUtils.showSnackbar probably hands this value straight to Snackbar, which still needs a check. If so, 0 and -1 map to the long and short constants, but 1 and 2 are not valid duration constants. They would probably be read as custom durations of a millisecond or two, so those messages barely appear. The literals look like someone guessed that 1 meant "long".

I will replace every literal with the named constant from android.support.design.widget.Snackbar. Calls that passed 0 become LENGTH_LONG and calls that passed -1 become LENGTH_SHORT, so their behaviour stays the same. Calls that passed 1 or 2 become LENGTH_LONG, because they carry success, limit, error or other messages that the user needs to read. I prefer the library constants to project-specific int constants in AppUtils, because the library values already carry the meaning.

In showSuccessAndClose, the activity still finishes 1000 ms later through FinishActivityTask, so the long Snackbar will be cut short when the activity closes. That is acceptable, because the comment's only goal is that the message is seen first. The same change is needed in ManageCardListFragment, NotificationFragment, ManageCardUpdateFragment, WebViewActivity, PassengerSettingsFrament and EmergencyContactFragment, each of which also needs the Snackbar import. A search for any remaining numeric duration arguments to showSnackbar is still worth doing. A test should check that showSnackbar receives LENGTH_LONG for the success and validation paths and LENGTH_SHORT for showErrorMessage, so the invalid 1 and 2 values cannot return.